Reads from a node's attribute map still cast every value to String, as in the primary-index accept checks and the minrows and column_def lookups. The casts are noise and hide the map's real value type. The wanted outcome is plain, type-checked reads of string attributes with no casts.

In `accepts`, the code reads `IDatabaseInfos.INDEX_PARAM.index_name` from `element.getAttributeMap()`, casts the result to String, and compares it to "PRIMARY" with `equalsIgnoreCase`. The cast only makes sense if the map hands back Object. If the attribute map returns String values, the cast is redundant, and it hides what the map really holds. The same pattern appears in the MySQL primary commands, in `DefaultAddPrimaryCommand`, in the minrows read in `JobTestTables`, and in the column_def read in `OracleAddColumnCommand`. The plan is to drop every such cast together rather than leave a mix.

Behaviour should not change. `equalsIgnoreCase` of null still returns false, so a missing index_name is still rejected. A null element still throws, as the comment says. This only compiles if `getAttributeMap()` actually returns String values, so I still need to confirm its declared type before relying on that. Tests should pin down that "PRIMARY" and "primary" are accepted, that other names are rejected, and that an absent index_name is rejected.